The cell click handler saves and reads game data through calls that do not match the game's SQLite store, so the app cannot persist a game through it. Setting 14 (the quick-input tip), saving the current game after a win, a wrong placement, a lost life or a loss, and the check that keeps the active digit when it equals the cell's digit should all go through the same store that the menu and the message dialog use. Progress, lives and settings must survive restarts, and setting values already saved must not be reset.

Today `CellClickListener` does four kinds of persistence work. It reads setting 14 after a correct placement to decide on the quick-input tip. It saves `game.currentGame` when a grid is won (status "gagnee"). It saves after each wrong placement bumps `moveCount`, and again when a life is taken. It saves once more when the last life goes and the status becomes "perdue". The lookups and saves use `getSetting` and `updateGame`. Near the end, the active digit is reset unless it matches `caseTab.getDigit()`.

The store is an SQLiteOpenHelper that exposes its getters and updaters under other names: `getGridSetting`, `updateGridSetting` and `updateGameState`. Its getters return null for a missing row. `MenuCancelListener` and `GameMessageDialog` are moving to those names as well. I am renaming the calls here to match rather than adding alias methods on the store. Aliases would leave two spellings for the same row access and hide which callers still need attention. The cell object is probably the `GameStateHolder` that `getCell` returns, since it carries `noteCount`, `errorCount` and `cellBlock`. For the active-digit check I want the value the cell currently shows, played or revealed, so I compare against `getDisplayScore()`. I still need to confirm that this accessor returns exactly that, and returns 0 for an empty or notes-only cell.

The edge cases stay as they are. The setting-14 branch already treats a missing setting as 0, and that matters now that a missing row comes back as null. The lives branches still save the whole game row through the one updater each time, so the order (decrement, then save, then the zero check that sets "perdue") is unchanged. Other callers of the old names, in files I am not touching here, still need a look before this builds.

Tests should pin down the store's contract, not the click handler. A first open creates the expected row counts. `initialize()` run on a reopened file keeps a changed setting value and adds no duplicates. A missing setting or badge reads as null. A cell update reads back, and the digit count includes played and revealed cells but not note cells.